The push-notification HTTP client talks to the push server on port 8088 through an HTTP/JSON library whose names (ApiClient, ApiCall, ApiResponse, a_2, j_2) are unclear and hard to maintain. The rest of the app is moving to one common HTTP and JSON stack. Device registration and notification sending should work exactly as before on that stack, so all network code is consistent and readable.

Right now RetrofitClient builds an ApiClient.Builder with the base URL "http://" + serverIp + ":8088", adds a converter from a_2.c(new j_2()), and creates ServerApi. It runs each call in execute, reads the status from response.rawResponse.code, and on anything other than 200 reads the error text from response.error.source(). I plan to swap in Retrofit with GsonConverterFactory.create(new Gson()). Retrofit's builder and Call/Response types match the current structure almost one to one, and the roc.v2 code is going the same way on OkHttp and Retrofit, so this is the obvious choice. Writing a hand-made OkHttp client would only duplicate what Retrofit already does. The status comes from response.raw().code() and the error stream from response.errorBody(). Base URL, port and the != 200 check stay as they are.

ServerApi has to change at the same time. Its @Endpoint/@Payload methods returning ApiCall<Object> become @POST/@Body returning Call<Object> on "/device" and "/notification". Otherwise the calls to execute() will not compile. The build also needs the Retrofit and Gson converter dependencies. One case still needs a look: Retrofit gives a null errorBody() for a successful 2xx that is not 200, so such a reply reaching the error branch would probably fail there. A test against a mock server should check that a 200 passes quietly, that a non-200 surfaces the server's error text, and that Device and Notification serialize with the same field names.